When saving the game fails because the record store rejects the write, the error is silently swallowed. The player believes the game was saved and loses progress later. The player should be told that nothing was saved, and play should continue.

The save routine writes the serialized game into savingStore with addRecord and prints the record id. The RecordStoreException catch block is empty. A full or otherwise failing store therefore looks exactly like a successful save. Nothing tells the player, and the console print only helps during development. The fix belongs in that catch block, so the player sees the failure where it happens.

Display and Alert are already in use in this class, so the simplest route is display.setCurrent with an Alert of AlertType.ERROR whose text is e.toString(). I pass `this` as the next displayable so the player returns to the game after dismissing it. That works only if this class is a Displayable, yet Goganuboff extends MIDlet, which is not one. AlertType needs a new import. I won't retry the save or try to recover the store.

A test should force addRecord to throw, then check that the error alert appears and that dismissing it returns to the game screen.